The committed-plan detail screen for stocktaking no longer fits the project's current shared APIs. It still relies on the old base-activity helpers for the title bar, request-tag tracking and error messages. Its per-category product counts come from an older ProductManager count method. Child categories are looked up through the option manager held in RamStatic. Other stocktaking screens are moving to a common category and product counting source. This one should do the same so it keeps building, and so its scope counts agree with the rest of the stocktaking flow. Visible behaviour should stay the same.

SubCommittedProjectActivity sets up its header through initBaseView. When it loads pages from StockApi, it records the request tags with addRequestTag so onHttpRespond can match them. When a response fails, it reports the error through showMessage. To total products for the plan's scopes, it calls ProductManager.countProductsInCategory on each scope's entityKey. It then gets child categories from RamStatic.categoryOptionManager.getChildOptions and adds each child's count. It also adds the counts of the grandchild uids that getSubCategoryUids returns. Other activities in the stocktaking area now use initTitleBar, showToast, ProductManager.countByCategory and CategoryRepository. So this screen is probably calling names that are gone or on their way out.

I treat this as a rename-and-reroute, not a redesign. I keep the nested loop shape: scope count, plus each child's count, plus each of that child's sub-category counts. Only the sources change. Child options now come from CategoryRepository.getInstance().getChildCategoryOptions(scId, false, false). I still need to look at what that third boolean means, and confirm it returns the same set the old call did with its single false. Counts move to countByCategory. That call appears to return a Long here, and scopeCnt and subCnt are already Long, so the arithmetic stays the same. PopMultiCheckSubCategoryActivity casts the same call to int, which supports this. I could have rerouted the counting through SummaryHelper.getCategories, which also fills CategoryCache. But that answers a different question, the counts for a plan's top-level categories only, and it mutates shared state. I leave this screen's own loop alone.

Request tags need care. registerTag must still get the string "$tag" plus the API name, exactly as the comment describes. Otherwise onHttpRespond will stop matching and responses will be silently dropped. I keep the concatenation unchanged. Swapping showMessage for showToast only changes the helper name. It still takes data.allErrorMessage, and hideLoading and onLoadFailed still run in the same order. I also need to check that initTitleBar finds the same title view in activity_sub_committed_project that initBaseView used. The RamStatic import probably stays, because other code in the file may still use it, but that needs a look.

To test this, I would check the scope total on a plan with a top-level category, a child and a grandchild. It should equal the sum of all three levels, though the pop-up sub-category screen shows only a top-level category's own count. I would also confirm that both paged calls still reach their response branches, and that a failing response shows the error text and leaves the loading state.